A provider partway through sign-up always lands on the generic web onboarding page. This happens no matter how far they got. Someone who already set a home base, or picked a specialty and states, has to find their own way back to the step they left. Routing should send them straight to the first native sign-up step they still lack, in order: home base, then specialty and states, then licensure. Once those are done, or every onboarding detail is already filled in, they should go to the web onboarding page as before. This spares users repeated or confusing navigation.

Today `DeeplinkRoutingImpl` takes no dependencies. Its `getDeeplink(account)` ignores the account and always returns the in-app `/onboarding` URI, the deep link of `webOnboardingFragment`. Where to send a half-registered user can't be decided from the `OnboardingAccount` alone. The home base is on the account, but whether the specialty/states and licensure steps are finished comes from other sources. So the routing class needs three collaborators: `GetAccountInfoProgressUseCase` for the overall progress, `IsRegistrationJurisdictionFinishedUseCase`, and `IsRegistrationLicensureFinishedUseCase`. These checks are suspending, so `getDeeplink` becomes `suspend`. That signature change has to go through the `DeeplinkRouting` interface and every caller, and I still need to look at each call site to be sure it runs in a coroutine.

The decision is an ordered `when`. If the progress `isComplete()`, no step is appended. Otherwise a null `homeBase` gives `/home_base`, an unfinished jurisdiction gives `/specialty`, and unfinished licensure gives `/licensure`. Anything else falls back to plain `/onboarding`. The step is added to the existing onboarding path, so the nested routes probably have to exist in the navigation graph; that needs checking. Checking completeness first matters. A user who filled in every detail should not be pulled back into a native step just because one of the narrower checks disagrees.

The wiring is in `ShellBindings`. I'd rather build the use cases through their generated `_Factory` helpers from what the singleton component already exposes than add a new module binding. Those inputs are `app.accountRepository`, `app.credentialing.credentialsCache`, and `app.licensureW9`'s specialty and states repositories. The jurisdiction use case is composed from `GetUserSpecialtyUseCase` and `GetUserStatesUseCase`, both sharing the same credentials cache. Everything stays inside the existing `lazy` so nothing is created until routing is first used. Alongside this, the account needs to stay current, because routing reads it. `AppStateViewModel` gets a `LocalEventBroadcastSource` and refreshes the account on `DataEvent.FETCH_ACCOUNT`. It rethrows cancellation and only logs other failures, and `onViewDestroyed` resumes the launch sequence if the state sits at `LoadingAccount` with no active job. The `ScheduleViewModel` binding also gains `localEventBroadcastSource`.

Tests should fix the order of precedence. Complete progress gives bare `/onboarding` even with a null home base. An incomplete account with a null home base gives `/home_base` before either finished check is consulted. With a home base present, an unfinished jurisdiction gives `/specialty` and an unfinished licensure gives `/licensure`. When all three checks pass but overall progress is incomplete, the result is still bare `/onboarding`. Fakes for the three use cases are enough for these cases.